Some view models, such as the password reset screen, call `net` with the request as the first argument followed by the success and error callbacks. The shared base view model only accepts the receiver form (`request.net(...)`), so those calls don't resolve and the app won't build. It also won't accept responses whose payload type is nullable. Both call styles should work for `RespDataWrap` and `RespResultWrap` responses, with the same success and error reporting. This matters because the app has to build before it can run under the Robolectric tests against the local API server.

Right now `net` and `netResult` exist only as extensions on `Observable<RespDataWrap<T>>` and `Observable<RespResultWrap<T>>`, with `T : Any`. A call such as `net(mClient.resetPassword(hashMap), {...}, {code, msg -> ...})` in FindPasswordViewModel has no matching declaration. A payload declared as nullable can't satisfy the bound either. I could rewrite every caller into the receiver form. Adding thin overloads that take the observable as a parameter and delegate to the extensions touches far fewer files and leaves one real implementation.

On the JVM, an extension compiles to a method whose first parameter is the receiver. So `net(observable, action, errorAction)` and `Observable<…>.net(onApi, onError)` would end up with the same signature, and the same holds for the two `netResult` functions. Giving the new overloads distinct `@JvmName`s avoids the clash while Kotlin callers keep writing `net` and `netResult`. I'm also dropping the `T : Any` bound on both extensions. The overloads are unbounded and must forward their `T`, and some endpoints may declare a nullable payload. I still need to check the extension bodies for anything that relied on `T` being non-null before data or result reaches `onApi`. The overloads change no behaviour: the success path still leaves dismissing the dialog to `onApi`.

In `checkAppUpdate`, the cast to `ObservableTransformer` names `RespResultWrap<Result?>`. It should name `RespResultWrap<Result>`, which is probably what `mClient.checkAppUpdate` now returns. The cast is unchecked, so a wrong type would only show up as a compile error in the `compose` chain. Its `onUpdate` still runs only when isSuccess is true and result is non-null.

A test should drive the password reset through the local API server. On success it should see the toast ("Reset successful" or "重置成功", depending on the language) and every activity except `LoginHomeActivity` finished. It should also confirm that a failed response delivers the server's code and msg to the error callback.